The base activity's update check and SDK startup are fragile. If the update manifest has an APK or version entry without a "package", "name" or "force" attribute, the parse crashes instead of skipping that entry. If a download or manifest read fails partway, the streams and the HTTP connection stay open. Each init-complete or login-retry timer leaves a thread running. Calling login before init finishes starts init again on every retry. We want malformed entries skipped, resources released on every path, init started only once, and the manifest fetched over https.

Right now the update-check parser calls getNamedItem(...).getNodeValue() directly for "package", "name" and "force". When an attribute is missing, getNamedItem returns null, so the parse fails with a NullPointerException instead of moving to the next entry. The code after each read already handles a null value: there is a `versionName == null` continue and a `forceStr != null` guard. So I only need to read the Node first and take its value when it is non-null. For the package check I'll also swap the comparison to `packageName.equals(packageNameAttr)`. That way a null attribute is simply not equal, and the entry is skipped without a separate check.

The download loop closes fos, bis and is only after the loop ends normally. Any IOException from read or write leaves all three open. I'll wrap the loop in try/finally and keep the same close order. The version-check thread has the same issue: it passes conn.getInputStream() to getUpdataInfo and never closes the stream or disconnects. A try/finally there closes the stream and calls conn.disconnect() whether or not parsing throws. The log line and the Message that follow stay outside the finally, so they still run only on success. I'm also moving update_check_url from http to https, since the manifest host should be reached that way.

For the timers, every init-finish callback and every login retry creates a new java.util.Timer. Each Timer owns a thread that keeps running after its one task fires. I'll make the Timer final so the task can reach it, and call timer.cancel() as the first thing in run(). Cancelling from inside the task is allowed and lets the thread exit once run returns. A fixed Handler would also work, but these tasks already run off the main thread and post to Unity through UnitySendMessage. Keeping Timer means I don't change which thread they run on.

The retry path in SdkLogin and SdkLoginEx is the behavioural bug. When mSdkInited is false, they call InitSDK() and schedule themselves again. If init is slow, each retry starts another init, which means repeated SDK initialisation and repeated InitFinishCallBack messages to Unity. I'll add a mLoginInitCalled flag so the login path starts init only the first time; later retries just keep waiting for mSdkInited. mSdkInited is written from the timer thread and read on whatever thread calls login, so it becomes volatile, and so does the new flag. splashIndex and isLoadFinsh are shared with the splash handler in the same way, so I'll mark them volatile as well.

Other SGSdkBaseActivity variants in the project carry the same parser, download, connection, timer and login-retry code. They need the same treatment so the behaviour doesn't diverge between builds. I still need to read each one to confirm its field placement and its retry blocks match.

For tests, the login-before-init scenario should call SdkLogin, wait long enough for the pending init to finish, and then check that the init messages appear exactly once. Asserting over the rest of the received list, rather than a fixed slice, would catch duplicate init callbacks. The pay test that relied on a total message count should instead check the specific callback at its expected position. Counts will shift because init messages arrive on timer threads. A parser test with a manifest missing "package", "name" or "force" should show the entry being skipped, or treated as non-forced, with no exception.